Our view binding classes, such as the limit-time recharge layout binding, find each child view through a helper in the `app.webview` package whose name, `i_2.a`, says nothing about what it does. A binding class for layouts has no business depending on the web view package. Anyone reading or fixing a binding has to dig into that helper to learn how lookups behave. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and stop depending on the web view module. Every view must still resolve exactly as it does today.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, looks that id up with `i_2.a(id, rootView)`, and casts the result to the field's widget type. If the result is null it breaks out of the block. Here that covers the content container, the max-coin texts, the recharge and title images, the close button and the upgrade views. Other bindings follow the same pattern, for example the phone number, family top-rank and room item layouts. Some of those pass the `R.id` constant straight to the helper instead of the local `id`.

The trouble is the dependency, not the logic. `i_2` lives under `app.webview`, and it is unclear why a general view lookup belongs there. Every binding in the project ends up importing that package just to search a view tree. AndroidX already offers this operation as `ViewBindings.findChildViewById`, which is what generated view binding code calls. I can switch to it and leave everything else in `bind` alone.

I could wrap the library call in a new, well-named local helper, or move `i_2` to a better package. But that keeps a private indirection in place of a documented API. Calling `ViewBindings.findChildViewById` directly is simpler, and any Android developer will recognise it.

The argument order flips: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a swapped call will not compile, and that guards the edit. The main behaviour question is whether `i_2.a` matches the library's semantics. The library probably returns null when the root is not a `ViewGroup` and otherwise searches the root's children. If `i_2.a` instead calls `rootView.findViewById` directly, it could also match the root itself. That still needs a look, since it matters for any binding whose root shares an id with a child lookup. The roots visible here, such as the country code container and the top-rank description container, are not looked up; they are taken by casting `rootView` itself, so those stay as they are. The casts, the null checks and the `missingId` fallback do not change either. The comments about casts, such as the one explaining that `BaseImageView` must be declared or the cast fails, or that the room divider stays a plain `View`, remain accurate. The `n2.a_2` interface that the bindings implement is a separate matter, and I am not touching it in this pass.

Beyond this file, every binding that imports `app.webview.i_2` needs the same import swap and call rewrite. The `androidx.viewbinding` artifact has to be on the classpath of the module that holds the bindings, which I still need to confirm. Once no binding calls `i_2.a`, I should check whether anything else uses it before deciding what to do with it.

For tests, I would inflate each affected layout and call `bind` to confirm every field is non-null and has the expected type. That pins down that no lookup was dropped and no argument order was mixed up. A second test should bind against a layout missing one required id. It should confirm that the failure still happens and that it reports that first missing id, since only the first is named.